The toolbar lookups in our fragments still cast the result of every findViewById call to Toolbar, EditText or TextView. With the generic findViewById in the current SDK and support libraries, these casts are redundant. They add noise and trigger lint warnings. We want them gone throughout, with no change in behaviour.

In the search fragment's menu setup, the code gets the activity toolbar with ((MainActivity) context).findViewById(R.id.toolbar) and casts the result to Toolbar. It then gets searchText from that toolbar with an EditText cast. Newer SDKs declare findViewById as generic and infer the return type from the assignment target, so both casts are redundant. I drop them and keep the local types as they are, so the compiler still infers the types. The (MainActivity) cast on context stays, because it is a cast of the context, not of a lookup result.

The same pattern shows up in SearchResultsFragment, PartnerFragment, WhatIsNewFragment and PlaceHolderFragment, so I clean those up together to keep the code consistent. Other casted lookups elsewhere in the project still need a look. Runtime behaviour is the same, since a wrong view type still fails with a ClassCastException at the assignment. No new test is really needed beyond confirming that the build compiles and the search screen's toolbar still binds its search field.